Engine compatibility status codes are compared and built as bare integers (1, 2, 3, 4, 5, …) across the exception, the compatibility checker, the loader and the error screen. That makes the logic hard to read and easy to get wrong. The codes should read as named reasons everywhere, with behaviour unchanged.

The IncompatibleEngineException constructor picks its message by testing `result.status == 5`. Status 5 gets the "engine version outdated: actual=… required=…" text. Every other status gets "engine incompatible: " plus the lowercased `IncompatibilityReasons.reasonName(status)`. The same magic numbers show up elsewhere. The compatibility checker returns 4, 5, 6, 7 and 8. PayloadLoader throws 2 and 3 and tests against 1. LoaderErrorTask branches on 3, 4 and 5. Each site has to agree with every other site about what the number means, and nothing enforces that.

I'm replacing every literal with a named constant on `IncompatibilityReasons`. That class already owns `reasonName`, so the names belong next to it rather than in a new enum. An enum would also change the type of `CompatResult.status` and of the exception field, which is too wide for this change. While I'm in those files I'm also swapping `SDK_INT >= 28` for `Build.VERSION_CODES.P`. The constants must keep their current numeric values, since persisted or logged statuses may depend on them. A test should check that status 5 still gives the version-outdated message, another status still gives the lowercased reason name, and each constant keeps its number.